Every network address in the app hardcodes its own scheme prefix, so changing how the app reaches its servers means editing each string in every class, including the test media player. The prefix should be set in one shared place that all requests use.

Right now TestingMplayer passes a full literal address, scheme included, to mediaPlayer.setDataSource before prepareAsync. The same pattern repeats elsewhere: webview loadUrl calls, Volley StringRequest endpoints, and the url.contains checks in Main2Activity's page callbacks. I want all of these to build their address from one shared prefix, Url.url_pelsavik, followed by the host and path. I am not pulling whole base URLs into constants because the hosts differ from call to call. Only the leading part is common, so that is what gets centralised. Here that means adding the import and concatenating.

The url.contains comparisons are the risky edge. If I change a loaded URL but not the check that matches it, the match breaks silently. They have to move together. url_pelsavik should probably hold exactly "https://", the scheme together with its separator, so each resulting string matches the old literal. A test should pin down that equality for this data source and for the matched prefixes.